Some Robolectric tests never sign in, such as the signed-out feedback test and the picture-picking test. These tests can have their first tap swallowed. An earlier test can leave butterknife's debouncing click listener disabled, and the callback that would re-enable it was dropped along with that test's main looper. Every test that taps should start with taps working, not only tests that sign in.

Today `Session.signIn` opens by reflecting into `butterknife.internal.DebouncingOnClickListener` and setting its static `enabled` field back to true. It does this because a tap debounced in an earlier test never gets its re-enabling run: that work was posted to a main looper that went away with the old test. The reset only happens inside `signIn`, so tests that tap without signing in still inherit the stale disabled state. `FeedbackTest.signedOutFeedbackLeadsToSignIn` and `PicturePickingTest.refusingStorageSwitchesToTheSettingsTips` are two of these, and they can lose a click depending on test order.

I'll move the reflection into its own public static method, `tapsEnabled`, with the explanation in its doc comment. `signIn` will call it first, so its behaviour does not change. The two signed-out tests will call it before building their activities. I'm choosing an explicit call over a JUnit rule for now because it keeps the change small and matches how `Session` is already used. Any other test that taps without signing in probably needs the same first line. The check worth keeping is that these tests pass when they run after a test that left a debounced tap pending.